The test suites each carry their own copies of the same helpers: opening the screen an activity asked for, letting pending answers arrive, and collecting the texts on screen. The copies differ in signature and return type, so a test written against one base does not read the same as another. I want one shared set of these helpers that every suite uses, with the existing tests behaving exactly as before.

In NewsTestBase, `next(from, type)` reads the next started intent, asserts its class name against `type`, builds and sets up the activity with Robolectric, calls `settle()`, and returns the `ActivityController`. The user-centre tests call a `next` with the same arguments but use its result directly as the activity, so that one probably returns the activity itself. AppStart has a private `next(Application)` that only fetches the next intent, and its own `texts` that keeps only shown views and masks password fields. NewsTestBase also has a `texts` and a `settle()`. I am moving one version of each into the common base and deleting the local copies.

For `next`, I am keeping the return type that gives the most, the `ActivityController`. News tests may still need lifecycle access, and other callers can call `.get()`. In this file that means appending `.get()` wherever the result is used as an activity: the message history, the message detail whose WebView URL is read, and the collections screen. The same goes for the settings test. AppStart should call `getNextStartedActivity()` inline so it no longer has its own method named `next`, and it should pass a flag to the shared `texts` so it still gets the shown-only output. The tests do not change in substance. They should still fail when the started screen is not the expected class, and still wait for requests in flight before looking at lists.